After the personal fragment's views are unbound, the fragment still holds its header text view. This keeps a destroyed view alive. Unbinding should clear that bound field, matching the home and tool fragments, so the fragment does not retain views after they are gone.

Right now the binding class for FragmentPersional writes tvPersionalHeader straight onto the target in its constructor and never keeps the target. Its unbind() is empty, so it cannot reach the fragment to null anything, and the header view outlives the view hierarchy. The fix is to store the target in a private field during construction and set tvPersionalHeader to null in unbind(). This follows the same pattern the home and tool bindings are getting.

The stored row views (viewSettings, viewFeedback, viewGame and the rest) also keep their click listeners. I am deliberately leaving those alone here: the doc comment says they are kept and their listeners are never cleared, and I only update it to also mention the cleared field. A test should bind with a source holding tv_header_persional, call unbind(), and check that target.tvPersionalHeader is null.